The switch-map fields in PayStateSwitchMap have long, dollar-laden names that embed a package path (com.qunar.pay.utils) that does not match the com.vallalia.pay imports the class uses. They are hard to read, misleading about where the enums live, and break normal Java constant naming. Give the two lookup tables, one for GuaranteeState and one for PayState, plain constant-style names without changing their contents or behavior. The sibling switch-map classes get the same cleanup.

PayStateSwitchMap holds two static final int arrays, indexed by enum ordinal. The GuaranteeState table is sized from GuaranteeState.values().length and maps GUARANTEE_SUCCESS to 1 and GUARANTEE_ONPAY to 2. The PayState table is assigned in the static block and maps SUCCESS to 1 and ONPAY to 2. Each store is wrapped in a try that ignores NoSuchFieldError. The only problem is the field names. The $SwitchMap$com$qunar$... form is unclear, and it points at a package the class does not import. I am renaming the fields to GUARANTEE_STATE_SWITCH_MAP and PAY_STATE_SWITCH_MAP, which say which enum each table is keyed by. I am not merging the two tables or swapping them for EnumMap or direct enum switches, because that would change how callers branch. This is meant to be a pure rename.

I keep the initialization order and the NoSuchFieldError guards as they are. Values not listed in either table still read as 0. Whatever code reads these arrays, probably the switch statements in the same package, has to move to the new names in the same step or it will not compile. I still need to find those readers. ServiceMapSwitchMap, QrCodeHelpSwitchMap and FindPasswordSwitchMap get the matching treatment. A test should confirm that each listed constant's ordinal maps to 1 or 2 as before, and that any other ordinal maps to 0.